The view-binding field that activities and fragments inherit from their base classes is called `mInflater`. The name is misleading, because it holds the generated layout binding and not a LayoutInflater. The field is being renamed to `mBinding` in the base classes. Every subclass, including the screen for choosing host users, has to use the new name so the project still compiles and the code reads clearly.

In SetHostUserActivity, `setUpView` reaches all of its views through the inherited `mInflater` field: the title passed to `setZHJYSTitle`, the `tvParticipants` label, the `rvList` RecyclerView and its HostUserAdapter, and the `tvSave` click handler. Once the base field is called `mBinding`, each of these references breaks. The same rename has to be made in the other subclasses as well, for example AddMakeUpStudentsActivity, AttachmentAssignmentFragmentT and ScreenProjectionActivity. It should probably be checked whether the fragment base class is renamed the same way.

I could add a deprecated `mInflater` alias in the base class and move subclasses over slowly. But two names for one object keeps the confusion alive, and the rename is mechanical, so a clean swap throughout is simpler. Behaviour must not change here. The participant count is still set once before observing `selectUserBeans` and again on every change. The save check on `requestHasHostUser` stays as it is. A compile of the whole project is the real test: no `mInflater` references should be left. A quick smoke test of this screen should confirm that the count label and save flow still work.